WebActivity's view-lookup cache is hard to read. The map field has an unclear numbered name, the lookup method takes a bare `i` parameter, and the code uses a redundant local alias and explicit boxing. Clean this up so the caching logic reads clearly, with no change in behaviour.

Today `_$_findCachedViewById` aliases `viewCache3` through a local `map`, boxes `i` with `Integer.valueOf` for each get and put, and stores the result of `findViewById` in a local named `findViewById`. That local shadows the method name visually and adds nothing. `_$_clearFindViewByIdCache` clears the same field. The behaviour is fine: look up the cache, fall back to `findViewById`, and store only non-null results. The problem is legibility only.

I rename the field to `viewCache`, the parameter to `id`, and the local to `foundView`. I access the field directly instead of through an alias and let autoboxing handle the `Integer` keys. The logic stays the same, including the null branch that never caches a missing view. The field is public, so I still need to check whether anything else in the project refers to `viewCache3`. A test should confirm that repeated lookups return the cached view, that clearing the cache forces a fresh lookup, and that null results are not stored.